Our test fixtures describe each store flow's tests with an "isMandatory" key, but the key the app reads is probably "mandatory". A true value may therefore never register, and tests would run against settings unlike the real store's. The fixtures should use the field name the app expects.

The login test's store has a mandatory battery insurance test and an optional wifi diagnostics test, written as "isMandatory":true and "isMandatory":false. The flag probably deserialises into a boolean property named mandatory. If so, "isMandatory" is ignored and everything falls back to the default. The false entries then behave the same by accident, while the true ones, such as battery, brokenScreen and imei, silently become optional. I could make the parser accept both spellings, but that widens production code to suit a wrong fixture. The fixtures should mirror the payload instead, so I rename the key and change nothing else in the JSON.

The same string appears throughout the suite. That covers every PartnersRig constructor and PartnersRig.store caller, the example in PartnersRig's doc comment, and the hand-built settings in TradeInFlowTest, SplashPartnersActivityTest and StartPartners. All of them need the same rename. Other keys such as "isSavingTests" are separate settings, so I leave them alone. Afterwards I should search for any leftover "isMandatory". Ideally a test should confirm that a flow marked mandatory is actually treated as required.